The WebViewHandler class in the Lua game library's Android layer has small readability problems that keep catching readers out. The message constant for showing the web view is misspelled. A lint suppression annotation sits on the activity field, which has nothing to do with JavaScript. The background color is set with a bare 0, and the VIEW intent action is written as a raw string. Please tidy these up so the class reads clearly and lint warnings attach to the right place. Showing, removing and opening web views must behave exactly as they do now.

Right now `MSG_SWHOWEBVIEW` is a protected static int with value 0. It is used where `handleMessage` switches on `msg.what`, and again where the show call builds a `Message` carrying url, position and size in a `Bundle`. I want to rename it to `MSG_SHOWWEBVIEW` and keep the value at 0, so anything still dispatching on the number works the same. Because the constant is protected, a subclass or another class in the package could refer to it by name. I'll probably search the project for the old spelling before renaming. Inside this class, the handler's case and the sender are the only two uses I need to update.

The `@SuppressLint("SetJavaScriptEnabled")` annotation is on `m_mainActivity`, where it suppresses nothing useful. The `setJavaScriptEnabled(true)` call is in the static setup method. I'm removing the misplaced annotation and not moving it onto that method. Deciding whether to silence that lint check is a separate call, and I don't want to slip it into a cleanup. This means the lint warning may now appear, and I accept that.

The other edits swap literals for named equivalents that mean the same thing. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which also needs an import of `android.graphics.Color`. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and I'm inlining the temporary `Uri` variable in `onOpenWeb`. Nothing here changes behaviour, so the build is the main check. A useful test would confirm that the show message still adds the web view with the given url and layout, that remove and open-url still dispatch, and that `onOpenWeb` still starts a VIEW intent with the parsed URI.